The rise, set and transit times that the screens show are wrong or missing. After a result is resolved for a day, the fields the screens read (the times, the "has rise"/"has set" flags, and the always-up / always-below flags) either hold Julian day numbers where hours of the day are expected, or are not filled in at all. Planet results, which come back under their own field names, never reach those fields. After resolving, the Sun, the Moon and the planets should all publish hours of the day, moments in Julian centuries for the event lists, and correct circumpolar flags.

Today resolveEvents and resolveTimes in RiseSetResult go through setDay. That calls resolveRiseSetTimes and resolveTransitTimes. These run resolveRise, resolveSet and the transit resolution, then copy riseJulianDay into riseTime, riseJd and risingJd, and do the same for set, transit and lower transit. So riseTime holds a Julian day, not an hour, and riseJd is a Julian day while the event lists work in Julian centuries. hasRise, hasSet, alwaysUp and alwaysBelow are never written here. The callers in MoonCalc, SunCalc and AsteroidCalculator either copy the wrong quantity themselves or copy nothing.

I want one place that maps the calculation's names onto the screens' names, and I want it to run whenever a result is resolved. RiseSetState probably gives me a protected onResolved hook. I'll override it to set hasRise/hasSet from rises/sets and riseTime/setTime/transitTime/lowerTransitTime from the hour fields. It will also set riseJd/risingJd, setJd/settingJd and transitJd from the century fields. alwaysUp and alwaysBelow apply only when there is neither a rise nor a set, and aboveHorizon decides which of the two is true. All four resolve methods will call one private publish step that resolves rise, set and transit.

setDay needs different handling. Planets answer under hasRising, risingHours, settingHours, transitHours and lowerTransitHours, so setDay should first copy those into rises and the hour fields, then publish. That means resolveEvents and resolveTimes must stop calling setDay. Otherwise a Sun or Moon result would be overwritten with stale planet fields. The rise/set table reads yet another set of names (riseFound, rise, setFound, set, transit), so I'll add two small copiers, one for Sun/Moon results and one for planet results. MoonCalc.riseSet will use the Sun/Moon one. The remaining callers and table screens still need a look so each calls the right copier. SolarEphemeris must also stop feeding riseTime/setTime/transitTime into fillMoonPosition, because those fields become hours. It should use the century fields instead.

A test should resolve a day with a known rise and check three things: riseTime equals riseHour, riseJd equals riseCenturies, and hasRise is true. A circumpolar case should give alwaysUp true and alwaysBelow false, and a never-rising case the reverse. A planet result passed through setDay should show its risingHours in riseTime. A Sun result resolved through resolveEvents must keep its own hours and not pick up leftover planet fields.